The QuoteFormatter helpers that every screen uses have single-letter names: c, a, d. That makes call sites hard to read. In the response parser, a reader sees QuoteFormatter.c(context, "sise_", symbolCode) passed into each list item and has to open the class to learn that it returns the drawable resource id for a currency flag. The same goes for the price-formatting and spanned-rate helpers used in adapters and activities. Please give these helpers descriptive names that match what they do, across the whole app, without changing any behaviour or any resource that gets looked up.

Today the response parser builds AgreementItem, PositionView, OrderDetailItem, DrawableLookup and PositionItem rows. Each row gets a flag icon from QuoteFormatter.c(inst.getContext(), prefix, symbol). The prefix is "sise_" for the plain list rows and "sise_select_" for the two OrderDetailItem groups. Right after it, the icon comes from DrawableLookup.getIconResId with the "img_" prefix and the ask/bid code. The neighbour is already well named, which makes the bare c stand out. Elsewhere, a(value, 3) formats a rate to a fixed digit count, and d(...) builds the spanned ask/bid rate text in Define_Sise_Set.

Nothing here is broken at runtime. The cost is readability. Every white/gray pair of rows repeats the same opaque call, and a maintainer can't tell from the call site that c resolves a resource id by name from a prefix plus a code. A comment in AgreementSelectPagerAdapter already spells this out, which shows people have needed to explain it. So the change is a pure rename: c becomes getFlagResourceId, a becomes formatPrice, d becomes buildSpannedRate. Arguments and return types stay as they are.

I could add new, well-named wrappers and leave c, a and d in place as deprecated delegates. That would keep any call site I miss compiling. But it leaves two names for one thing, and the old ones would keep spreading. The helpers are only used inside the app, so a full rename with the compiler finding every call site is cleaner. I'm also not touching DrawableLookup.getIconResId. It already says what it does, and folding the two lookups together is a separate decision.

One naming edge case: the same helper is called with "arrow_" and "img_" prefixes in Define_Sise_Set, not only "sise_" and "sise_select_". So getFlagResourceId describes how it's mostly used for currency-pair images rather than strictly "flags". I accept that, because every caller passes a currency pair as the code. The prefixes themselves must stay exactly as they are, since they form the resource names. In this file that means "sise_" on the list rows and "sise_select_" on both OrderDetailItem groups. A typo in a prefix would fail quietly with a missing icon, not a compile error.

Beyond this file, ResponseDispatcher computes nIon with c for several grid paths. AgreementSelectPagerAdapter, PositionSelectAdapter2, the pull-to-refresh list screen and Define_Sise_Set all call c, and some also call a or d. QuoteFormatter itself has to carry the new method names. Its fields such as h and i, and its constructors, are separate, and I'll leave them alone. Other callers probably exist in files I haven't looked at yet, so I'll rely on a full build to list them. I'll also check for reflection or string-based references to these method names, though that seems unlikely.

There is no behaviour change to assert, but a small test is still useful. One test checks that getFlagResourceId returns the same id the old lookup did for a known pair with "sise_" and "sise_select_". Another checks that formatPrice with 3 digits gives the same string as before for a sample rate, including that the "-" placeholder is still handled by callers and never passed in. Beyond that, a clean compile of every module is the main guard.